When the game's activity is recreated, for example after a screen change, the engine calls setInit again with the new activity. The plugin ignores it and keeps using the first one, which is now gone. UI such as the banner webview then attaches to the old activity. The plugin should follow the current activity instead.

Right now setInit only stores the activity when _activity is still null. Both the stored activity and uniqueID are set the first time and never again. After a recreate, every later setInit is ignored, so all UI work and network checks in Plugin still go through the destroyed activity. The fix is to keep the latest non-null activity. I won't let a null argument overwrite a good one. I'll also split off uniqueID so it is built only once, when it is still null, from the application context of the first activity. That keeps the ID stable. The first call still has to pass a non-null activity, otherwise _activity.getApplicationContext() fails.

The field comment and the inline comment need new wording. The test setup's comment about keeping the first activity is now stale. Other code that caches _activity probably still needs a look. The test should init, recreate the activity, init again, open the banner, and then unwrap the webview's context until it reaches an Activity. It should assert that this Activity is the same object as the new one.